The Slydepay payment screen holds its loading animation in a local called `islotimmer`. The name is unclear and misspelled, so it is hard to tell that it is the progress animation shown while the payment call runs. Readers of this code should be able to see at a glance what the variable is for. Behaviour should stay exactly the same.

In `validateFields`, the code looks up the `R.id.itimer` view, casts it to `LottieAnimationView` and makes it visible. The `callSlydeApi()` observer then hides it in two places: once as soon as a non-null pair arrives, and again in the error branch between the toast and the `apiErrorMessage` update. The name `islotimmer` tells a reader none of this. I'll call it `timerAnimation`, which says what it is and keeps the link to the `itimer` id. I'm leaving the layout id alone, because renaming it would also mean touching XML and possibly other screens.

This is only a rename. Every use is inside that one function, so changing the declaration and the three references covers it. The redundant second `GONE` in the error branch and the `!!` on `stringPair.first` stay as they are, since changing them is outside this rename. This fits with similar tidy-ups elsewhere, such as `step1` becoming `currentStep`. No new test is needed. A compile check and a manual run to confirm the spinner still shows and hides are enough.